Handling a hall application in the hall message view calls methods with unclear one-letter names, `a` on the request and `j` on EventBus, that do not match the public APIs. The code should use the normal subscribe and post calls so it is readable and builds against the real libraries.

Today `handleApply` calls `HallModel.get().dealApply(info.getUrl(), type)` and attaches a `BeanObserver<ApplyResult>` through a method named `a`. Its success path posts `HallInfoChangeEvent` through `EventBus.getDefault().j(...)`, but only when `second == 322`. Neither name is part of the Rx or greenrobot EventBus API that other code uses. They probably only resolve against some odd build of those libraries, so the intent is unclear and the code is fragile. The fix is to call `subscribe` and `post`. Adding wrappers or helpers would just hide the same unclear names.

The same renaming (`e` to `compose`, `i` to `doFinally`, `x` and `z` to `subscribe`, `j` to `post`) is needed in the dispatcher, the team message activity, the user info dialog and other places. Behaviour must not change. The error toast stays as it is, and so does the `second == 322` guard. A test should check that a successful response with second 322 posts exactly one `HallInfoChangeEvent`, that other values post none, and that errors still show the message.